The sticker picker shows only the app icon for each sticker thumbnail. The image grid builds an asset path for cards and stamps, but not for stickers. Users can't see which sticker they are choosing. Thumbnails in the sticker category should show the actual sticker images.

In ImageAdapter the thumbnail path is chosen by category. Cards and stamps get "cards" or "stamps" plus a folder and the file name, and category 98 is stamps. Any other category leaves imagePath as it was. The Glide request then loads "file:///android_asset/" plus that path, which probably fails and falls back to the app_icon error drawable. That fallback is why sticker cells show the app icon.

Stickers use category 97. ShapeCropActivity already opens them as "stickers" + File.separator + fileNames[index], with no subfolder. So the new branch should match that flat layout and not reuse the folder segment. That keeps the grid and the crop screen reading the same asset. I'll still check that whatever fills the sticker list gives the full file name with its extension. A test should show that a sticker cell requests stickers/<name> and that cards and stamps paths don't change.